The built-in web server has several faults. Paths containing ".." reach files and programs outside the document root. The Java CGI feature will load any class on the server's classpath, not only classes placed in the document root. A missing file does not get a proper 404 header. A POST body can be read only partly, and the Content-Length and Content-Type values are parsed from the wrong offset. Two MIME types are misspelled. Requests should stay inside the document root, return correct status and headers, and read request bodies in full.

Today the request handler reads the POST body with a single `istream.read(requestBody)`. That call may return fewer bytes than `contentLength` when the body arrives in more than one packet, and the rest of the buffer stays zero. `readNBytes(requestBody, 0, contentLength)` blocks until the full length has arrived. It still stops early at end of stream, but for a well-formed request it fills the buffer. The header parsers `getContentLength` and `getContentType` take `substring(eix_end+1, eix1)`. That looks one character too far, probably because `eix_end` already points past the separator, so the first character of the value is lost. I'll start the substring at `eix_end`. The trailing `trim()` removes any leading space.

For the missing-file branch, the code builds an `ErrorHtml` page and then still calls `getHeaderString(path)`. The page therefore goes out under whatever header the path would normally get, not a 404. I'll take the header from `eMsg.getHeadString("404 Not Found\r\n")` in that branch and call `getHeaderString` only in the `else` branch. The test expects a reply starting with "HTTP/1.0 404 Not Found".

The path problem is in `SendHeadAndBody(File)`. It checks only `file.exists()`, so "/../secret.txt" resolves to a real file beside the document root and is sent. The check also passes for directories. I'll require `isFile()` and add a helper, `inRoot`, that normalizes the file's path and checks that it starts with the normalized `currentLocalPath`. The `.exe` runner in WindowExc builds its `File` from the same root, so it can call the same helper and refuse anything outside. Keeping the test in one place means the file-serving and execution paths cannot drift apart.

For Java CGI, `Class.forName(name)` resolves against the server's own classpath. A request like "/server.ByteArrayUtil.class" would then instantiate server internals. I could keep a list of allowed names, but the document root is already the place users put their content. So `cgiClass` first requires `pkg/Name.class` to exist under the root, and otherwise throws `ClassNotFoundException`. It then loads through a `URLClassLoader` rooted there, with the server's loader as parent, created once and kept in a field. Parent delegation means a class that exists both in the root and on the classpath still comes from the parent. The gate is the file check, and that is acceptable. JavaMainExc must switch to `cgiClass` as well. Its redirect of `System.out` also needs care, because two concurrent `main` calls would swap the stream under each other. I plan to serialize the swap and send only the calling thread's writes to the buffer.

Smaller items come along. The file copy loop leaks the `FileInputStream` if a write fails, so the close goes in a `finally`. "application/java-archiver" should be "application/java-archive", and "vide/x-msvideo" should be "video/x-msvideo". Each typo appears in both header builders. Separately, `ByteArrayUtil.copy` loops `while (sfrom < cnt)`, which is wrong whenever `sfrom` is nonzero. It should count `cnt` down.

Tests should cover these cases. "/../secret.txt" must get a 404. "/../outside.exe" must not return its output. A class not placed in the root must return nothing. Two simultaneous requests for a slow `main` must each end with their own "a\nb\n", and `System.out` must be the original stream afterwards. A copy with a nonzero source offset must produce the expected bytes. The test setup needs to copy the CGI class files into the document root so that `cgiClass` can find them.